The commodity widget on the home feed is built with a host view specific to commodities, and it does not match the shared market-section presentation used elsewhere. The COMMODITY widget should render through the common market section view. That keeps its look and behaviour consistent and removes a separate commodity-only path.

Right now WidgetViewFactory keeps a field commodityView typed as CommodityHomeHost. When the requested widget type is WidgetType.COMMODITY it lazily creates one CommodityHomeHost from the context and reuses that instance on later calls. I want the commodity slot to use MarketSectionView instead. The simplest move is to change both the field's declared type and the lazy construction, and leave the null check and the caching as they are. I could keep CommodityHomeHost and wrap or adapt it, but that would keep the commodity-specific path alive, and replacing it is the point of the work.

Because commodityView is public, I still need to search for other code that reads it or relies on CommodityHomeHost methods. Any caller that binds data through that type will probably have to use MarketSectionView's API instead. I also need to confirm that MarketSectionView has a constructor taking a context and that it can show commodity data. A test should check two things: the COMMODITY type returns a MarketSectionView, and a second call returns the same cached instance.